The password reset screen no longer builds against the reorganised core and callback packages. Its imports still point at the old locations for AppUtils and PasswordResetRequest. It also still uses the old names for the base activity's field setter and message helper, and for the result-listener callback. The screen should compile again and behave exactly as before: prefill the stored username, require both fields, and close only on an OK response.

PasswordResetActivity still imports core.AppUtils and callback.PasswordResetRequest. Those packages now sit under app.core and app.callback. It also calls setText and showMessage from BaseActivity, and it overrides onResult from ResultListener. The sibling activities are moving to a common vocabulary across BaseActivity and ResultListener: setFieldText and getFieldText for fields, showAlertMessage2 for alerts, and onResponse for the listener callback. OpponentActivity and ChangeUserNameActivity are being updated the same way, so this file probably no longer compiles against the renamed base class and interface. I could add delegating shims under the old names in BaseActivity. That would leave two spellings alive, and the other screens are already dropping them, so I'll just rename the call sites here.

Behaviour has to stay the same. The username is prefilled from PrefsStore with an empty-string default. Empty email or username shows please_enter_name_and_email and sends nothing. Only data.isOk() closes the screen. The onResponse method must still match the interface exactly, or the override breaks. Beyond a clean build, a test should check three things: the prefill, the alert and the absence of a request when a field is empty, and that the screen finishes only on an OK response. Other users of the old names still need a sweep.